When a user signs in, the server's works and bonus are merged into the local ones. Local work the server lacks, along with changed works, bonus claims and the paid hint count, does not reach the server through a sync endpoint it actually serves. As a result, a user who reinstalls and signs in again does not get their pictures and hints back. Signed-in data should go up to the account and come back on a new install. Anything saved while the server is unreachable should stay queued and be sent once the server is reachable again.

Today the sync manager posts bonus claims to a claim path and keeps finished works and the paid hint count queued in prefs for a cloud upload that has no endpoint of its own. Works changed on the device therefore never reach the account. The sign-in test in this file confirms that the server's works merge in and that the header sync tip shows the server's date "2023-11-14". It says nothing about whether local work is uploaded. I am moving the queued data into one draft that is posted to the sync path, and works are queued in the sync-up task table instead of prefs. The sign-in test should then see p01, which the server lacks, go up. After that, the sync tip should show today's date, formatted as yyyy-MM-dd, rather than the server's old timestamp.

The upload happens in the background after sign-in, so a single immediate read of the tip would be flaky. I poll with idleUntil for up to 10 seconds, looking up the shown tv_sync_tip view fresh on each pass. A date boundary crossed during the run could trip the check, but that is narrow. The other assertions in the test stay as they are: the profile name "Local User" and the hidden login hint.

A new colour-job test needs to sign in from another package, so openLogin and signIn must become public. That test signs in, colours p02 with the server unreachable, and checks that checkBonus reports failure while the data stays queued. It then restores the server, expects the upload, and finally signs out and reinstalls to confirm the work and hints come back. clearData now also empties the sync-up task table.